Formatting an NTAG5 Switch tag as Type 5 writes empty byte arrays to blocks 1 and 2, so no usable NDEF layout is left behind. After formatting, block 1 should hold an empty NDEF TLV and block 2 should be cleared. That way phones and readers see a blank, valid NDEF tag.

In the format path of NTAG5SwitchImpl, one branch of the `next % 2` check calls writeSingleBlock with flags 32 on blocks 1 and 2. It passes `new byte[]{}` both times, so each write carries no payload. Whatever the tag does with a zero-length block write, it cannot leave an NDEF TLV. The same empty-array pattern appears in NTAG5BoostImpl.formatT5T and in the ICode formatting code, which are being fixed the same way. I'll match them here so all the Type 5 formatters leave the same layout. Block 1 gets 03 00 FE 00: an empty NDEF TLV, a terminator, then padding. Block 2 gets four zero bytes.

I'm only filling in the payloads. The flags (32) and block numbers stay as they are. The other branch, which writes to 108/1 and 78/4 with empty arrays, is left alone for now, and its meaning is unclear, so it still needs a look. A test should capture the writeSingleBlock calls on this branch and check that block 1 gets exactly those four TLV bytes and block 2 gets four zeros.